Each CreatePunchinTask currently uses whatever context the latest getInstance call passed in, not the one it was created with. Overlapping punch-in uploads can therefore report through the wrong screen's context. Each task should keep and use its own creator's context.

Right now mContext is a static field, and getInstance overwrites it on every call, then builds a new CreatePunchinTask and stores it in the static instance. Any task still running from an earlier call therefore sees the newest caller's context. It also means the static field keeps that context alive after its screen is gone. The comment on the field even admits that every instance sees the most recent context. Since getInstance already builds a fresh object every time, I can make mContext an instance field and set it on the new object before returning it. Once mContext is no longer shared, each caller really owns its task.

I also stop assigning the static instance field in getInstance. With builder calls chained on the returned object, nothing should depend on it, but I still need to check other uses of instance and of mContext in static code in this class, which would no longer compile. A test should create two tasks with different contexts and check that each keeps its own.